The activity dashboard's frequency label mapper still uses the old generated period strings and the old TextResource constructor, which no longer match the text API the dashboard is moving to. Monthly, weekly and yearly labels should resolve through the current API. The mapper also needs to be reachable from outside its module.

Today FrequencyLabelMapper.toLabel switches over ActivityDashboardFrequency and picks Res.string.balance_period_monthly, _weekly or _yearly. It wraps the choice in TextResource.SingularText(resId = ...). The dashboard is moving to a different text setup. The period composable will render a TextResource with stringResource() rather than asString(), and LoadState loses its type parameter. So the mapper should feed SingularText through its id parameter, using the shared period label values PeriodLabels.PERIOD_MONTH, PERIOD_WEEK and PERIOD_YEAR. I keep the when as an expression so that a new frequency still fails to compile until it has a label. That check is worth more than a map lookup with a default.

I also drop internal so code outside this module can construct the mapper. Probably that is wiring or tests elsewhere, which still needs a look. A test should check all three frequencies and confirm each maps to its own label, with Weekly not swapped with Monthly. It should also confirm the label renders in PeriodText through stringResource().